Two different classes are both named CancelClickListener: one for the email tab and one for the PIN screen. The email tab's other listeners also have generic names. This makes it hard to tell which handler a screen uses and invites wrong imports. Each listener should get a screen-specific name, with no change in behaviour.

Right now EnterEmailTabFragment wires its views to EmailTextWatcher, EmailFocusListener, RememberToggleListener, RememberInfoClickListener, CancelClickListener and OkClickListener. EnterPinFragment also uses a CancelClickListener, its own Java class holding an EnterPinFragment, next to PinOkClickListener. Both screens sharing one simple name is the core problem. Names like OkClickListener say nothing about which flow they belong to. Moving classes into different packages would still leave identical simple names in stack traces and search results. So I'll follow the Pin prefix the PIN screen already uses for its OK handler. The email tab's text watcher and its cancel, OK and remember-info listeners get an EmailTab prefix, and the PIN cancel listener becomes PinCancelClickListener. EmailFocusListener and RememberToggleListener keep their names for now.

Each class body stays as it is, including the ordering the comments rely on. Cancel disables both buttons before it clears the pending login, and the remember-info listener tracks its event first. Beyond renaming the classes and their files, I need to update both fragments' call sites. I also still need to search for any other references, such as tests or keep rules. A test should confirm that each button's behaviour and analytics events are unchanged. On the PIN screen, cancel should still disable both buttons and leave the flow.